Three things in the snow live wallpaper are off. First, after the user picks a different background, scrolling and drawing still use the old image's size, so an image with other proportions scrolls too far or not far enough, or is drawn at the wrong width. Second, each of the three snow kinds should use its own flake image, but loading probably ignores it. Third, the transparency slider on the settings screen does nothing. Backgrounds of any size should scroll correctly after being swapped, each snow kind should show its own flake, and transparency should visibly apply.

In `create` I call `loadBackground()` once, and only afterwards compute `backgroundScrollRange` and `backgroundDrawWidth` from `background.getWidth()`, `background.getHeight()` and the screen size. The comment says this must run after the background loads. But `loadBackground` also runs when the background changes, probably from `resume` when `backgroundChanged` is set, and there nothing recomputes the two widths. A new image with a different aspect ratio then keeps the first image's scroll range and draw width. I could repeat the arithmetic at every call site. Moving it to the end of `loadBackground` is simpler, because then the widths always belong to whatever texture was just assigned. The calculation stays the same: multiply before dividing so integer precision holds. I'll also reword the comment in `create`, since ordering is no longer the point.

For the particles, each pool is built with `particleLoader.loadByPath(snow.p, snow/snowN.png)`. The second argument of that call is meant to be the directory holding the images named inside the `.p` file, not an image file itself. So the lookup probably resolves against a path like "snow/snow1.png/…" and never picks up the intended flake for each kind. I'll call `loadEmitters` on the effect file instead, then give the first emitter a `Sprite` built from a `Texture` of the specific png. That works only if `snow.p` defines exactly one emitter, so `getEmitters().get(0)` covers the whole effect. The pool sizes and the pools[i]-to-settings-index mapping for indices 0..2 stay as they are.

The transparency setting is read into `transparencies[i]` along with size and rotation, but the code that applies settings to each emitter only touches scale and rotation. I'll add `emitter.getTransparency().setHigh(transparencies[i] / 100f)` beside the scale changes. The stored value looks like a percentage, so dividing by 100 turns it into the 0–1 alpha the emitter wants. Using the single-value `setHigh` sets both ends of the high range. The transparency timeline from the `.p` file still shapes the fade, so the slider scales it rather than replacing it. Whether the low value needs touching depends on the effect file, and I still need to check that.

On edge cases, the new textures are created in `create` and never disposed here, and `dispose` still needs a look so they don't leak when the wallpaper engine is recreated. If a background is proportionally narrower than the screen, `backgroundScrollRange` comes out negative. That is not new, but it now also occurs after a swap, so the scroll code should probably clamp it. A transparency value of 0 makes flakes invisible, which is presumably what the user asked for.

Tests can't create a `Texture` or `SpriteBatch`, because the libGDX natives are x86-only there. So I'll test what `create` depends on instead. Loading `snow/snow.p` through `loadEmitters` should give exactly one emitter, and it should be non-continuous, which confirms that `get(0)` is the right target. The test should also check that `bg1.jpg`, `bg2.jpg` and the three snow pngs exist in assets.

A second test should cover how `resume` reads settings. Nothing may change until `settingsChanged` is set. After that, `mountCounts`, `sizes`, `transparencies` and the other arrays must take the stored values, and the flag must be cleared. The flags are static, so each test has to reset them itself. Checking that the emitter's transparency was actually applied would need a render pass, which probably can't run without natives.